The store tests don't check two database reads the app depends on: the stored Mediascope activation date, and the teleport state once it is cleared. Clearing the teleport must leave watching screens with an empty state. A test should hold both behaviours in place.

The teleport DAO's getTeleportState selects the row with id 0, with LIMIT 1. Its comment says that when no row matches, the empty list is still emitted. clear() deletes every teleport row. The query and the delete now sit in companion functions that RxRoom calls through RepositoryResultMapper. That rewiring could quietly stop the flowable from re-emitting after a delete, or break the delete itself. The existing playlist and category tests don't touch either path, and getMediascopeActivate isn't covered either.

I'll add one test to PlaylistStoreTest. It stores a PlaylistData with distinct numbers in each numeric field, so getMediascopeActivate returning 2 shows the right column is read. Then it inserts TeleportData(0, true, "key"), subscribes, and calls clear. The test asserts the exact sequence: the stored row, then an empty list. That order only holds if the subscription starts after the insert, which makes the empty emission the thing under test. Using assertValues also rules out stray duplicate emissions.